The date helpers in HomeFragment name their month and day formatters `formatter2` and `formatter3`. A reader has to check each pattern string to learn which one gives the month and which gives the day. This is slow and invites mix-ups when the date code is edited. The formatters should have names that state their purpose, with no change to behaviour.

Two places build a year, month and day from a Date using three SimpleDateFormat instances. The first is `initDate`, which fills the `year`, `month` and `day` fields from the current time. The second is the block that formats a Calendar-derived date before calling `SleepDataManager.loadDaySleep`. Both use `formatter` for "yyyy", `formatter2` for "MM" and `formatter3` for "dd". The numbered suffixes say nothing, so the only way to tell them apart is to read the pattern. I am renaming the month and day formatters to `monthFormatter` and `dayFormatter` in both places. The patterns, the call order and the values passed on stay the same.

I am leaving `formatter` for the year as it is to keep the edit small, although `yearFormatter` would match better. I am also not merging the two copies into a shared helper or a single "yyyy-MM-dd" formatter. That would change structure and possibly how the strings are split, and this task is only about naming. The variables are local to each method, so nothing else in the file should need to change. Since behaviour is unchanged, the existing tests, if any, cover it. At most, a check that `initDate` still produces two-digit month and day strings would confirm nothing slipped.